Two problems show up when spectra and label options are read. Scanning each spectrum folder for .d, .mzML, .mzXML, .raw and .quantindex runs opens a directory listing that is never released, so handles build up with every folder scanned. Worse, a label-mass value that matches nothing, such as a typo, is treated the same as no label at all, and the run quietly proceeds unlabelled. Scanning should release what it opens. A blank label value should still mean "no label", but text that cannot be understood should be reported as an error rather than silently ignored.

When a spectrum directory exists and is readable, the code calls Files.newDirectoryStream with a filter on the run extensions and chains forEach straight onto it. That loop fills specPaths, and a non-.raw file takes precedence over a .raw file of the same run. The stream is never referenced again, so it is never closed and the directory handle stays open. I will hold the stream in a local DirectoryStream<Path>, run the same forEach over it with the same filter and precedence logic, and call close once the loop finishes. Errors in this block still fall to the existing catch.

The label-mass parser builds labelMassMap from the entries that match its pattern and returns null whenever the map is empty. The caller reads null as "label not given", so two different inputs look the same to it: an empty option, and malformed text where nothing matched. That is the real bug, since a mistyped label silently drops the labelling. The fix is to decide null from the input, not from the result. Only a blank labelMassString, after trim, returns null. Text that matches nothing returns the empty map. I need to check that the caller rejects an empty map with a clear message rather than carrying on with it. I also need to confirm that labelMassString cannot reach this point as null, because trim would fail on it.

Tests should pin three cases. A blank or whitespace-only value gives null. Text with no valid entries gives an empty, non-null map, and the caller refuses it. A valid value gives the expected masses. For the directory scan, the check is that repeated scans of the same folder still find the same runs and keep the non-.raw precedence.